On several registration and payment screens, the confirmation dialog that openCard schedules for 2000 ms after an action still fires if the user leaves and the activity is destroyed first. It then tries to show a dialog on a dead screen and holds the activity in memory. The pending dialog should be dropped when the screen goes away.

Today openCard calls new Handler().postDelayed(...) with a Runnable that calls prettyDialog(id) after 2000 ms. Each call makes a fresh, throwaway Handler, and no reference to it is kept. onDestroy only removes the Firebase listener, so nothing can cancel the posted Runnable. If the activity finishes inside that window, prettyDialog runs against a destroyed activity, which probably crashes with a bad window token. The anonymous Runnable also keeps the activity alive until the delay runs out.

I will keep one final Handler field, cardHandler, per activity. It is created during construction, on the main thread, so it still posts to the UI looper. onDestroy will call removeCallbacksAndMessages(null) on it, ahead of super.onDestroy() and the listener cleanup. Keeping the Runnable so I could remove it alone would work too, but openCard can be called more than once. Clearing everything on the shared handler covers all pending posts, and the handler is used for nothing else. The same pattern goes into the sibling Pak/Hind screens, and their comments get updated. A test should destroy the activity before 2000 ms pass and check that no dialog appears. A second test should check that the dialog still appears when the activity stays alive.